Code in the mine module reaches the service both as `MineApiService.getApiService()` and as the property `MineApiService.apiService`. At the moment only one of these forms compiles. Both should work so callers can migrate gradually. The recharge dictionary and coin-list endpoints should also declare non-null list payloads, so they match the recharge view model's `List<RechargeItem>` and `List<RechargeCoinItem>` LiveData without nullable mismatches.

The companion exposes `apiService` as a lazy, synchronized property. On the JVM its getter is already named `getApiService`. I can't simply declare a `getApiService()` function next to it, because the two signatures clash. Renaming the getter's JVM name frees that slot, and a plain function then returns the same lazy instance. This keeps one cached proxy and the same retry-on-exception behaviour of `lazy`. I prefer this to rewriting every caller to one form, because other models are mid-migration: some already use `.apiService` on other services, and mine code probably still calls the function. Java callers would now see the getter under the new JVM name, which I should check with a search.

For `queryRechargeWayList`, `queryRechargeItemList` and `queryRechargeCoinList`, I drop the nullable marker on the list inside `HttpApiResponse`. The view model assigns these lists into non-null LiveData types. This is only a compile-time promise, though: Gson can still hand back a null `data`. So the `isNullOrEmpty` guards around default selection should stay. A test should pin down three things: both access paths return the identical instance, an empty list leaves the previous selection untouched, and a null payload does not crash.